The passport form builds its questions with its own question type and a yes/no helper from an older forms package. The Taiwan permit form and the new Hong Kong/Macau endorsement wizard need one shared field type and one shared question builder, so that common utilities and tests can handle any form's questions the same way. The passport form should move onto that shared type and builder. The questions it asks, their order, labels and options, and the draft JSON it writes must all stay exactly the same.

Today `ApplicationForm.buildQuestions` returns a list of `Question` objects. It builds them directly, through the static `newQuestion` helper, through `addQuestion`, and in two places through `QuestionBuilder.addYesNo` from `app.forms`. Those two places are "valid_at_event" on the reissue branch and "entered_with_prc_travel_document", which is always asked on the passport-ops path. `toJson` calls `buildQuestions` twice and walks the result. The first walk fails with "Check failed." when any asked key has no answer or a blank one. The second walk writes "accompaniment" only when the rebuilt list actually contains that key. Both walks read only `key` from each question.

The need is sharing. The permit form and the new endorsement wizard now build `FormField` instances and use a `QuestionBuilder` from `app.shared`. The endorsement test reads `field.key` and `field.options`, with options as pairs. The Kotlin `VisaUtils` helpers also import `app.assistant2.FormField`. While the passport form keeps its own `Question` type, any caller that handles questions generically has to special-case it. The yes/no helper also still comes from a package the other forms no longer use.

I could leave `Question` in place and convert it to `FormField` at the edges. That would mean two parallel types with the same shape: key, text, and a list of value/label pairs. Every consumer would then need a conversion step. Switching the element type throughout the passport form is simpler, and it matches what the permit form does. For the two yes/no questions I'll call the shared `QuestionBuilder.add` with the same key, label, `yesNo` list and output list, the same way the permit form calls it. I still need to confirm that `add` simply appends a field built from those arguments, as `addYesNo` did, and that it accepts an `ArrayList<FormField>`.

Nothing in the flow itself should move. Every key, Chinese label and option list stays as written. So do the conditions that gate "basis" (other mainland households), "relationship" (basis "105"), the hash-then-equals dispatch on operation, and the accompaniment branch. The "channel" field on the rt-lodging path is still added even when filtering leaves it empty. `newQuestion` keeps its labelling rule: "all" is shown as "全部", "unknown" as "暂不选择", and surplus values fall back to their raw text.

Some signatures change in ways callers will notice. `newQuestion` is public static and will return `FormField`. `buildQuestions` will return `ArrayList<FormField>`. `addQuestion` will take an `ArrayList<FormField>` as its output list. Every caller of these, probably UI adapters and any tests that still name `Question`, has to be found and updated. I also need to check whether `Question` and `app.forms.QuestionBuilder` still have other users before anyone considers removing them.

A test should pin the behaviour down on the passport-ops path. With answers chosen to reach the reissue branch, the keys from `buildQuestions` should keep their exact order and include "valid_at_event". "registered_state_worker", "entered_with_prc_travel_document" and "office_district" should close the list. The options of one `newQuestion` field should keep the "全部"/"暂不选择" mapping. `toJson` should still throw `IllegalStateException` when an asked question is unanswered. It should still omit "accompaniment" once a change of age or basis means that question is no longer asked.